The change-history test data generator has three problems. When an insert fails partway through an iteration, the prepared statements opened in that iteration are never closed, so a run of up to 10000 entries can pile up open statements. It calls commit even when the connection is in auto-commit mode, which some drivers reject, so every entry ends up logged as an error. And the random class pick is hardwired to five choices instead of following the actual list of classes. The generator should release its statements, work in either commit mode, and draw from every class.

Each pass of the loop generates an id, picks a class index from `Math.random() * 5`, prepares an insert into the event table and another into `change_cause_table`, runs both, commits, and only then closes the statements. Both `pstmt` and `pstmt2` are declared inside the try. If `prepareStatement` or `executeUpdate` throws a `SQLException`, the catch prints and logs it, but the close calls at the end of the try are skipped and the statements are left open for the rest of the run. Also, `conn_.commit()` runs unconditionally, and on an auto-commit connection a driver may throw there, turning every entry into a logged failure.

I'll move both declarations above the try, initialised to null, and add a finally block that closes whichever ones got created. Those closes get their own catch that logs the error, so a close failure cannot escape the loop or hide the original exception. The closes already inside the try can stay, because closing a statement that is already closed is a no-op under JDBC. For the commit, I'll check `getAutoCommit()` and commit only when it is false, so one code path works in both modes rather than forcing the connection into a particular mode. The random factor becomes `classes.length`, so the pick covers the whole array. The `index > 5` clamp that follows stays as it is; I still need to check whether it fits `classes.length`.

A test should run the generator against a connection with auto-commit both on and off and confirm that rows are written without errors at commit time. It should also force an insert to fail and confirm that both statements are still closed. Finally, it should check that generated entries can land on every class.